The Biz account screens each reach the backend through a different object. The find-password detail screen calls a static AuthRepository. Other screens use a viewModel, an authService, a changeInfoRepository or a static ReleaseRepository. This makes the network layer hard to follow and hard to replace in tests. The screens should all use one shared data repository for their calls, including error-message lookup. What each screen does for users on success and on failure must not change: toasts, dialogs, finishing, and enabling the edit fields.

Right now this activity makes three static calls on AuthRepository. postFindPassword takes the built request (auth code plus memberId). postSendEmail takes memberId. postSendSms takes phoneNumber. Each result is observed as LiveData against this activity. On failure the message comes from AuthRepository.getErrorMsg and goes to showCommonDialog. Static access means the activity is tied to one concrete class. Sibling screens have the same problem through their own helpers, such as viewModel in BizPhoneCertActivity and BizTerminationActivity, authService in BizFindPasswordActivity, ReleaseRepository and changeInfoRepository. Every screen ends up with a different entry point into the same backend.

I'm switching these calls to a dataRepository field that the activity probably inherits from BizBaseActivity, the same way the other Biz activities will use it. One instance-based repository can be swapped in tests, which a static class cannot. It also removes the need to give every screen its own view model just to forward calls. I'm not adding a separate auth-specific field here, because that would keep the split I'm trying to remove. The success branches stay exactly as they are: the toast and finish() after a password reset, setEditEnable on the email and SMS layouts, and the button-text update. Only the call target and the error-message source change. dataRepository has to expose postFindPassword, postSendEmail, postSendSms and getErrorMsg with the same signatures and response types, and the base class needs to set it up before any of these calls fire.

Tests should pin down that each call reaches dataRepository with the same arguments. A failed response should still open the common dialog with the repository's error message. A successful password reset should still show the toast and finish the activity.